The bill time binding no longer fits its base class: it stores and reads the bill time model through a field name that does not match the one the base item binding declares. The binding should compile again and keep showing the assigned model's bill time.

Right now the setter registers the incoming BillTimeMode under local id 0, writes it to mBillTime and marks dirty flag 0x1. executeBindings then copies mBillTime into a local before building billTimeModeTime. Since the base BillTimeItemBinding is probably being changed alongside this file to declare the model field as billTimeMode, mBillTime stops resolving. I could bring back an mBillTime field or alias, but then the binding would hold the same model under two names that could drift apart. Pointing both places at the base field is simpler.

Both spots shadow the name. The setter parameter is called billTimeMode, and executeBindings declares a local of that name, so each use needs an explicit this. qualifier. Otherwise the setter assigns the parameter to itself and the local's declaration does not compile, since it reads itself before it is definitely assigned. The registration and dirty-flag logic stays as it is. I still need to check other subclasses or callers of the base class for the old name. A test should set a model, run the pending bindings and assert the displayed time matches. It should then swap in a second model and confirm the text follows it.